In BaseFullActivity, some parameter names misdescribe what they hold. The setDefMenuBtn overloads take the visible button text but call the parameter resName, which suggests a resource name. cancelRequest takes the tag of the request to cancel but calls it callback. Readers and subclass authors are misled about what to pass. The parameters and their Javadoc should say what they actually are, with no change in behaviour.

The three setDefMenuBtn overloads pass their String straight to setMenuBtn(0, 0, …) as the button label, and the two longer ones also set the text colour. The existing comment already says only the text is set. So the parameter is literal text, not a resource name, and I'll rename it to text in each overload and in its @param tag. cancelRequest hands its argument to RequestManager.getDefault().cancel, which treats it as the request's identifier, so tag fits better than callback. I'm keeping the Javadoc descriptions and only changing the @param names.

I considered taking an int string resource in setDefMenuBtn, since resName hints at one. That would change the API for every subclass that passes literal strings, which is more than this cleanup needs. Java parameter names don't affect callers, so renaming is invisible outside the method bodies. Nothing else has to change here. This fits a wider naming cleanup in other activities, such as renaming opaque locals and inner classes. No test is needed beyond compiling. A quick check that menu text, colour and request cancellation still behave the same is enough.